The socket reconnect interceptors do not agree on a common base class or on the session holder's API. Some extend one interceptor type, others a different or unclear one, and they call holder and utility methods under names that do not match. The no-room interceptor is one of them. It should build against the project's real interceptor base, session holder and top-activity lookup, with no change to how the reconnect chain behaves.

Today `NoRoomReconnectIntercept` extends `ValueInterceptor`, finds the foreground activity through `ActivityUtils.P()` (an unclear name), and ends the session with `VoiceChatSessionHolder.clearSession()`. The sibling interceptors mix `ValueInterceptor`, `BaseIntercept` and an unclear `DressPropDetailBinding` as their parent. They also call holder methods such as `connectWs`, `releaseSocket`, `startGameFlow` and `fetchRoomInfoCallback`, which do not line up with the holder's real surface. I am moving every reconnect interceptor onto `Interceptor2` from `app.util2` so the whole chain shares one base. The intercept signature with `ValueConsumer` stays the same. In this file I switch to `ActivityUtils.getTopActivity()` and to `VoiceChatSessionHolder.exitAsync()`. The existing log text already says an exit is triggered, so an asynchronous exit call fits better than a plain clear. The other interceptors get the matching holder renames: `connectSocket`/`disconnectSocket`, `getRoomInfo`, `setPendingJoin`, `isAnyGameMode`, `tryReconnectUdp`, and the renamed `UdpReconnectContext` fields.

The control flow in this file does not change. The dialog is still posted on the main looper, `currentStepSuccess` is set to false, and `super.intercept` is not called, so the chain stops here. If `getTopActivity()` returns null, no dialog appears, but the exit still runs, as the comment says. A test should cover the no-room case: roomId <= 0 after an earlier room. It should check that exit is triggered once, that the step is marked unsuccessful, that the handler is never called, and that a null top activity causes no crash. I still need to check the wider project for other `clearSession` callers.